The order-action block no longer fits the code around it. Reporting that a speed camera was passed is keyed to an older order type instead of the camera spot the driver actually passed. It skips the report in the wrong case: it should stay silent for a driver's own (custom) server, not whenever the config is enabled. It also sends the request to the device token where the server address belongs. Rejecting an order should send its status off the main thread and still tell the driver the result. Callers need to launch the block directly as a coroutine body. The unused step-collecting mode should go.

Today the block has three modes, each chosen by which constructor is used. Mode 0, markPassed, reads `helper.serverConfig`. It returns false when the config is missing, when `settings.enabled` is true, or when the id is blank. Otherwise it posts a "passed" JSON to `settings.deviceToken`, reads "cleared" through the static `CameraService.optFlag`, and merges the id with a timestamp into the "cleared" prefs entry under a lock on the prefs object. Mode 1, checkAlternatives, runs one `Step2` into a shared `DoneSignal` and decrements an `AtomicInteger` in a finally block, so the last step releases the signal. The last mode, rejectOrder, calls `activity.dispatch.fetchInBackground` with the id, "abgelehnt", the current position and the chosen option. It then shows a toast and always reloads orders with `refreshOrders(true)`.

Several of these bindings point at the wrong things. The passed item is a camera, so `menuItem` should be a `CameraSpot`, not an `Order2`. The early-return test on `enabled` reads backwards: the intent is to skip the shared report for an own server, which is the `custom` flag. Posting to `deviceToken` is wrong; the request belongs at `settings.url`. The helper's config and prefs are reached through `getServerConfig()` and `_prefs`, and `optFlag` is an instance call on the helper. The cleared-map logic itself stays as it is: the lock on the prefs object, the fallback to an empty object on a missing or unparsable value, and `kept.put(id, now)` followed by apply.

I am dropping mode 1 entirely instead of rebinding it. Its step-and-signal plumbing probably has no remaining caller, though I still need to search for the four-argument constructor before deleting it. Removing it takes `position`, `item` and `query` out of the primary constructor. Both remaining constructors then pass three fewer slots, and mode 0 still yields the server's Boolean while mode 2 falls into the else branch. I keep the mode-switch shape and do not split the class, because existing callers construct it through these overloads.

To make the block launchable, I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The Boolean that mode 0 returns is thrown away on that path. A caller that needs the result keeps calling `run()` directly. This matches how other blocks are launched, such as the suspend-lambda classes next to it.

For rejection, I want the network call on `Dispatchers.IO`. I pass the order-status task as the block to `withContext`, with the options entry before the current position and a trailing null. That argument order has to match the task's constructor, and I need to check it there. If the call throws, the catch shows "Ablehnung nicht gesendet: {0}" with the message. The reload still runs afterwards in both cases. The translations now go through `Strings.tr`, and I should check that `tr` there accepts the formatting argument.

Tests should pin down the following. markPassed returns false with no post when the config is null, when `custom` is true, or when the id is blank. With a non-custom config it posts to the url with the action, id, bearing and speed. It records the id in "cleared" only when the server confirms. A corrupt "cleared" value is replaced rather than causing a crash. For rejection, success shows the confirmation toast, a thrown error shows the failure toast, and `refreshOrders(true)` runs either way. Invoking the block as a lambda should run the same path as `run()`.